The startup services wiring no longer compiles against the current APIs. The common-params helper and the factory-plan singleton have changed how they are reached. Startup configuration needs to build again and keep supplying the same params and product-ID overrides as before.

StartupServicesProvider builds the startup config in two places that use outdated APIs. The params provider lambda calls CommonParamsProvider.getParams(application). Later it reads FactoryPlanManager.instance to check isProductIdInList() and, when that holds, passes buildDefaultIds() to setProductIds. FactoryPlanManager is a Kotlin object. From Java, its singleton is reached through the static INSTANCE field, not through instance, and HomeTabController is moving to INSTANCE as well. The common-params helper is probably now exposed as getCommonParams, so the old name no longer resolves.

The fix is to point both call sites at the current names and leave the builder logic alone. The workId and hostPkg override condition and the product-ID branch stay as they are. I'd rather not add a Java-facing alias such as @JvmField or a static wrapper on the Kotlin side. That would keep two names alive, while the other callers are already switching.

I still need to check that getCommonParams returns the same type the provider expects. A test should confirm that setProductIds is only set when isProductIdInList() is true.